The teller client cannot be reconnected or shut down cleanly. When a new connection is made, the old one is never closed. Its listener and echo threads also keep looping forever, and after a disconnect the listener spins on failed receives. Reconnecting therefore piles up threads that compete for replies. Replies are also written into the Swing text areas and button from the background listener thread. Connecting again should leave only the new connection's threads running, and disconnecting should stop all of them. Reply display should happen on the Swing event thread.

Today `buatKoneksi` overwrites `koneksi` with a fresh `ASCIIChannel` without closing the previous one. The listener thread runs `while (true)` around `dengarPesan`, and the echo thread in `kirimEcho` does the same around `kirimPesanNetwork`. Both swallow every exception. Once a channel is closed, the listener keeps failing and retrying. `dengarPesan` reads the `koneksi` field, so a listener left over from an earlier connection can end up reading from the new channel and competing with the new listener. It also updates `taEcho`, `taBalasan` and the payment button directly from that background thread.

My fix is to disconnect any existing `koneksi` at the start of `buatKoneksi`. I also want each loop to capture the channel it was started for in a final local and loop only while that channel `isConnected()`. A shared volatile stop flag, or holding thread references to interrupt, would need more state to track, and it would not tie a thread to one particular connection. Tying each loop to its own channel means a reconnect ends exactly the old threads and nothing else. A listener blocked in `receive` on the old channel should get an exception when that channel is disconnected. It then sees its channel is down and exits. The echo thread may sleep up to `echointerval` seconds before it notices. For the UI, I read the MTI once, then wrap the display logic in `SwingUtilities.invokeLater`, so all component updates run on the event thread.

The test should set `echointerval` to 1 so the echo loop notices quickly. It should then call `buatKoneksi` a second time and wait until only two client loop threads are alive. After that, `putusKoneksi`, which probably disconnects `koneksi`, should bring the count to zero. The test's class comment saying the listener spins after a disconnect no longer holds and should go.